The stock-picker request code appears as a bare 184 in StoreroomsActivity, StoreSelectFragment and ErpStoreTakingActivity. The same is true of the store (197), stock-space (198) and audit-user (1001) codes. Each screen has to match the others by value, so one mistyped or changed number silently breaks result routing between the activity and its fragment. The codes should come from one shared definition.

In StoreroomsActivity the picker is launched with startActivityForResult(intent, 184). When a store has exactly one stock, the code instead calls storeSelectFragment.onActivityResult(184, 0, intent) directly. The activity's own onActivityResult forwards to the fragment only when requestCode == 184 and data is non-null. The fragment then checks for 184 again. Nothing ties these four literals together except their value. ErpStoreTakingActivity repeats 184 and also has 197, 198 and 1001 scattered in the same way. I'll refer to named constants defined on shared classes: StockSelectActivity.STOCK_SELECT_BACK, StoreSelectActivity.STORE_SELECT_BACK and STOCK_SPACE_SELECT_BACK, and SelectCustomAuditUtils.SELECT_AUDIT_USER_CODE. A private constant in each caller would still let the callers drift apart.

These constants must keep the current values. Other code I haven't checked may still compare against the raw numbers, so I need to search for leftover 184, 197, 198 and 1001 before calling this done. The fragment keeps ignoring resultCode, and the direct call still passes 0, so behaviour doesn't change. A test should pin down two paths. First, a single-stock store still delivers stock_model to the fragment through the direct call. Second, a picker result with the constant request code is still forwarded from the activity to the fragment.